The daily summary screen calls AndroidX RecyclerView and SwipeRefreshLayout members through short, unclear names such as f_2, d, V0 and h. It also imports its view callback from an old callbacks package. These names do not match the libraries' public API, so the code is hard to read and fragile to build. The screen should use the standard listener, orientation and scroll-listener API and the app.callback package, with no change in behaviour.

This fragment builds a pull-to-refresh list. It registers a refresh listener through SwipeRefreshLayout.f_2 with a d() callback, sets vertical orientation via V0 on LinearLayoutManager, and attaches LoadMoreScrollListener with h(). DailySummaryView comes from callbacks. The names are unclear and do not read as the AndroidX API. From their positions they correspond to OnRefreshListener/onRefresh, setOrientation and addOnScrollListener, and I'll use those public names. DailySummaryView probably now lives in app.callback, since DetalhesListener2 is imported from there elsewhere. That package still needs a check. The refresh body stays the same: offline it only stops the spinner, online it resets noMoreItems and offset 0 before starting the task. Only the signature wrapping it changes.

The same V0 and adapter.d() patterns exist in other fragments, and those need the same treatment so the project builds consistently. I'll also check the whole project for leftover callbacks.* imports. A test should confirm that a swipe while online reloads from offset 0, that a swipe while offline only stops the spinner, and that scrolling to the end still triggers the next page.